On the Vidal indication screen, the group sublist rows use their own separate click handler and row content instead of the shared Vidal indication navigation and item rendering. Rows should open a group and look the same way the other Vidal screens do.

Right now GroupSublistItem takes groups[index] and wraps it in a full-width Surface. Its onClick is a GroupSublistClick(fragment, group), remembered on fragment and group, and the body is GroupSublistContent(group). The sibling rows are moving to shared actions in fr.syvator.app.ui.vidal: DrugListItem now uses VidalShareAction, and IndicationGroupItem uses OpenIndicationAction and IndicationGroupTitleContent. This row should follow suit. I'll use VidalIndicationNavigator(fragment, group) for the click and VidalIndicationItem(group) for the content, and import those along with VidalIndicationFragment, which is probably the fragment's type here.

I keep remember keyed on fragment and group, so the handler is rebuilt only when one of them changes. The divider stays as it is: it is drawn unless index equals state.groupDatasource.lastIndex. index still has to be valid for groups. It is worth checking whether GroupSublistClick and GroupSublistContent still have other callers. A test should check three things: tapping a row navigates with that row's group, the last row has no divider, and the handler stays the same across recompositions.